The null and initialization checks call a project-local `checks.Intrinsics` helper with shortened method names, while other classes use their own helpers such as `NullChecks` and `KotlinChecks`. These checks should all go through the standard Kotlin runtime intrinsics, so behaviour and exception messages are consistent and easy to recognise.

In `ServiceCallback`, both selection branches check `rtService` before enqueuing `getLoyaltyCards` or `getPaytronixRewards`. If it is null, the code calls `Intrinsics.throwUninitialized("rtService")` from `checks` and then `throw null`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException`, which is the name the Kotlin runtime uses. The `throw null` stays, because javac cannot tell that the call never returns. I am not keeping a thin adapter class under the old name. That would leave another parallel helper, which is the split this work removes.

The same switch has to happen in the other callers: `NavigationActionHandler`, `TaggedHolder`, `RTWebViewFragment` and `NavigationBaseActivity`. There, `checkParameter`, `checkExpression` and `checkNotNull` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. After that, the old helper classes probably have no callers left, but I still need to check. A test should pin down that selecting either item while `rtService` is null throws `UninitializedPropertyAccessException` and that the message names `rtService`.